The login navigation action that opens the OTP bottom sheet implements an interface with an unclear name, r3.g0_2, and builds its arguments in a method named a(). It should implement the standard navigation directions contract so the navigation library and other code can use it directly and readably.

Right now ActionLoginToOtpBottomSheetFragment implements r3.g0_2. It overrides actionId, which returns R.id.action_login_to_otpBottomSheetFragment. It builds its Bundle in a(). Inside a(), the authentication model is checked as Parcelable before Serializable, and a null model is stored as a null entry. The interface name and the method name give no hint of what they are for. The sibling action classes in the login, review and subscription packages are moving to androidx.navigation.NavDirections in the same pass, so this class should match them.

I will import NavDirections and implement it. I will turn a() into an overridden arguments property with a getter, keeping the Bundle-building body exactly as it is, so the Parcelable-first order and the null handling stay the same. The Java actions override getArguments() instead. Call sites that still call a() on these objects probably need a look. A test should check that arguments returns the model under the same key for a Parcelable model and for a null one, and that actionId is unchanged.